The interactive command driver can tap, type into a field, drag, scroll and so on, but it cannot empty a text field, because typing only adds to what is already there. I need a way to wipe a field from the prompt, for example to try removing a stop's name in the edit dialog by hand. The help line should list the new command.

The command loop splits each line into words and dispatches on `words[0]`. The `type` command finds the first node that has `hasSetTextAction()` and `hasText(words[1])`, then calls `performTextInput` with the remaining words. That call appends to the field, so there is no way to get a field back to empty. This matters now because I am working on how an emptied name is saved from the stop screen, and I want to step through that flow by hand.

I will add a separate `clear FIELD` command rather than overload `type`. A `type FIELD` with no text would be an unclear way to express clearing, and `performTextInput` with an empty string does nothing anyway. The command uses the same matcher as `type` and calls `performTextClearance`, so any field I can type into I can also clear. A replace command is not needed, because clear followed by type does the same job. One catch is that once a field is cleared, its old content no longer matches, so a later `type` has to address the field some other way, probably by its label. A missing field or a missing second word throws, and the existing catch prints the first line of the error, which is enough. I will also add `clear FIELD` to the help text in the `else` branch. The driver has no test of its own. The behaviour it exercises belongs in the stop screen tests: clearing the name and saving should leave no name on the server, and the address should become the title.